Test classes reset shared static state on their own, and they do it unevenly. The video player test resets the pay flag, the signed-in member and the set of bought items, and mounts external storage. The main activity test only resets the pay flag. Any other test starts with whatever an earlier test left behind. Every test should begin from the same clean state, set once in the common start-up code.

Right now ContentVideoActivityTest mounts external storage in its setUp with ShadowEnvironment. Its tearDown calls BillingStandIn.setPayForTest(false) and SignInStandIn.setMemberForTest(null), then reaches into BillingStandIn's private static "bought" SparseBooleanArray by reflection and clears it. MainActivityTest's tearDown clears only the pay flag. Both already call TestStore.start() in setUp, and TestStore.start() already resets other shared statics, such as the LocalBroadcastManager instance, the missing set and the gate. Because the cleanup sits in each test class, it depends on every author remembering it, and the two classes already differ. A test that runs after MainActivityTest can still see a signed-in member or bought items.

I'm moving all of this into TestStore.start(), next to the existing resets. That way every class that calls it starts with payment off, no member, an empty bought set and mounted external storage, which is how a device looks when it keeps subtitles. Resetting before each test is more robust than cleaning up after, because a test class that leaves out its own cleanup can't leak state to the next one. The reflection on "bought" then lives in one place only. After that, ContentVideoActivityTest drops its storage setup, the billing and sign-in resets, and the now-unused imports (Environment, SparseBooleanArray, ShadowEnvironment, Field). Its tearDown keeps only the gate countdown and stopping the members server. MainActivityTest loses its tearDown and its After import. The existing tests should still pass, including any that buy content in one test and expect nothing bought in the next.